Some method names in the shared code are misspelled or vague, and the vaccine-loading code uses them. The vaccine kind check is spelled "Scond", and the callback that gets loaded data is named loosely when it actually signals a successful result. Callers should use clear, correctly spelled names so the code reads plainly, and call sites across the app must be updated to match.

VaccineManager calls vaccine.isTheScondKind() when it counts second-kind vaccines that do not replace a first-kind one. That count stops at a first-kind vaccine or at one with replaceIds. It also calls callback.onLoad(1000000, value, true) on three cached paths: checkConsent when consentCache holds the childId, the detail load when queryVaccineDetail returns a stored row, and the url load when urlCache holds the key. In the url case that return ends the call before any network request. The misspelled predicate and the vague callback name are the problem. The entity and the LoadCallback interface are probably renamed elsewhere, to isTheSecondKind and onSuccess, and this file has to follow or it won't compile.

I keep this a pure rename. The 1000000 code, the cached flag true, the early return for urls, and the fall-through to a fresh load for consent and detail all stay as they are, so behaviour must not change. Other LoadCallback implementers and callers of the old names probably need the same update, and I still need to check that across the project. A unrelated helper rename (showHotline) happens alongside. A test should pin down that cached hits still deliver through onSuccess with the cached flag set, and that the second-kind count is unchanged.